A handful of small helpers in GarmezaManager are harder to read than they should be. Parameters carry single-letter names such as `m` and `k`, which say nothing about what they hold. Several getters also store a value in a throwaway local only to return it on the next line. I want these spots tidied so the intent is obvious at a glance. This is a readability cleanup only: every method must behave exactly as it does today.

The affected code is `sendSessionTime(String m)`, which builds a JSONObject with "metric", "time" and "value". Next are `attachWebview`-style logic returning a `GarmezaWebView`, the getters returning `WebviewManager` and `NativeRenderManager`, and the preference helpers `getApplicationKey` and `setApplicationKey(String k)`. In each case the logic is fine, but the naming or shape adds noise. `m` is only ever put under the "metric" key, so `metric` is its natural name. `k` is written under `APP_KEY`, so `appKey` fits. The temporaries `webview`, `wm`, `nm` and `p` are assigned and immediately returned, and `(p)` even carries redundant parentheses.

I'll rename the two parameters and return each expression directly. For the webview case that means returning the ternary on `garmeza.getWebviewManager()` as is. That preserves the existing null check and the double call to `getWebviewManager()`. I'm deliberately not restructuring that into a cached local, because this is meant to be a pure rename and inline, not a logic change. The null guards that return null earlier in these methods stay untouched. So do the try/catch around the JSON puts and the synchronous `commit()` in `setApplicationKey`, which the doc comment relies on so that `initializeGarmezaEngine` sees the new key.

The renamed parameters are private, and names don't affect Java call sites, so no callers need updating. Tests only need to confirm behaviour is unchanged. That means checking that the session-time object still holds the passed metric, that the stored app key round-trips through the getter, and that the getters still return null when the engine is absent.